The most-viewed list fragment and its sibling watchlist fragments call framework fragment methods through short, meaningless names such as H0(), R2(), Y2(), i1(), x1(), D1() and j2(). Nobody can tell at a glance whether a call may return null, throw, set arguments or check attachment, and comments have to repeat those names. The code should use the standard fragment API names throughout so reviewers can reason about lifecycle and null-handling. Behaviour must stay exactly as it is: same requests, titles, sort modes, saved tab settings and detached-fragment early returns.

In MostViewedFragment, every touch of the host activity goes through one of two unclear methods. H0() is null-checked before use in sendRequestWithLoading, sendRequest2, getSortMode and setPolling, so it behaves like a nullable activity getter. R2() is used directly with no check when posting to the UI thread, reading and saving WatchlistSettings, setting the page title and forwarding the quote type, so it behaves like a getter that expects an attached activity. newInstance2 builds a Bundle holding "page" and hands it to Y2(), which can only be the arguments setter. The sibling fragments use the same names, plus i1() for resources, x1()/D1() as the attached/removing guard and j2() as the resume hook.

The problem is readability, not a fault. With these names, a reader cannot see that getSortMode returning 2 is the detached-fragment fallback, or which call sites may throw if the fragment is detached. Even the Javadoc on sendRequestWithLoading has to say "skipped when H0() is null", which tells nobody anything.

My plan is a one-to-one rename onto the standard Fragment API. H0() becomes getActivity(), R2() becomes requireActivity(), and Y2(args) becomes setArguments(args). In the other fragments, i1() becomes getResources(), x1() becomes isAdded(), D1() becomes isRemoving(), and j2() becomes onResume(). I keep each call site's choice of nullable versus requiring getter instead of normalising them. Switching every R2() call to a null-checked getActivity() would add new silent early returns in setMarketType, updateSubtitle, onViewCreated and the event-54 branch. That would change behaviour, and this task must not. The same goes for setPolling: it checks getActivity() for null and then calls requireActivity(). After the check that call should not throw, so I leave the pairing as it is instead of folding it into one form. I also update comments and Javadoc that name the old methods, so they describe getActivity(), isAdded() and isRemoving().

Edge cases follow from keeping the mapping exact. A detached fragment must still return 2 from getSortMode here and 1 from Top20Fragment's getSortMode. sendRequest2 and sendRequestWithLoading must still drop the request quietly. The lambdas passed to runOnUiThread still call sendRequest2 or sendRequestWithLoading, and those recheck the activity when they run, so a fragment that detaches in between still skips the send. Call sites that use requireActivity() keep whatever failure they probably had before when the fragment is detached; I am not changing that.

This rename spans several files. Top20Fragment, the parent of MostViewedFragment, needs the same treatment, including its onResume override. UsMostLeadingFragment, ImageChartFragment and probably other fragments need it too, so a stray old name does not survive in one class. After the edit, a project-wide search for the old identifiers used as method calls is worth running. Any method that overrides a renamed lifecycle hook needs a look so that @Override still lines up with the framework method.

Tests should pin down behaviour rather than names. newInstance2 should produce a fragment whose arguments hold "page" with the given value. setMarketType followed by getMarketType3 should round-trip the tab through WatchlistSettings.mostViewedTab. getSortMode should return 2 when detached, and 4 or 2 depending on hasFullAccess when attached to a MainActivity. sendRequest2 and sendRequestWithLoading should not reach MainActivity when the activity is null. updateSubtitle should still set page_title_most_viewed, and onViewCreated and event 54 should still forward quote type 8.